The link-handling test in Html82591Test has some sloppiness. One test repeats the `isFinishing()` assertion on the next line. The mailto check is crammed onto one very long line. The plain-web-link case reuses `PAGE2`, a constant that stands for a page in the app's own navigation. The goal is a test that states each check once, reads cleanly, and uses an unmistakable ordinary http URL for the "let the WebView load it" case.

Right now the first test asserts `activity.isFinishing()` twice in a row. The second assertion adds nothing, so I drop it and keep one. In the link test, the mailto assertion checks that the fragment is stripped while the query is kept, and it is one overlong line. I wrap the actual value onto a continuation line so the expected and actual values are easy to compare.

The more important part is the plain-URL case. The test asserts that `shouldOverrideUrlLoading` returns false for `PAGE2`, then that `getLastLoadedUrl()` still equals `PAGE2` after an `about:blank` link. `PAGE2` is probably one of the page fixtures the activity navigates through. If so, a pass could come from earlier navigation rather than from the click being left to the WebView. It also hides what the test is checking: that an ordinary http link is not intercepted.

I introduce a local `http` set to "http://example.com/" and use it for both assertions. This pins down three things. An http link is not overridden. The WebView records it as the last loaded URL. Tapping about:blank afterwards produces no intent and doesn't change that last loaded URL. I use a local variable rather than a new class constant because only this test uses the value. No production code needs to change; `PAGE2` is probably still used elsewhere in the test file, so I keep it.